When RebuildDatabase copies the bundled oasis.db template into the chosen directory, a failure partway through the copy leaves the output file and the resource stream open. The error path leaks file handles, and on Windows the half-written oasis.db can stay locked. Both streams should be released however the copy ends, so that a later attempt is not blocked.

Right now RebuildDatabase opens a FileOutputStream on fileOut, gets an InputStream from urlDB.getContent(), prints is.available(), and copies in 1024-byte chunks while read returns more than zero. Only after the loop does it call fos.close() and is.close(). If getContent, read or write throws, neither close runs. If getContent itself fails, fos is already open and is never closed. That is the leak. The clean fix is try-with-resources over both streams, opened in the same order. They then close in reverse order on every exit, and close failures are attached as suppressed exceptions instead of hiding the first error. A finally block with null checks would do the same job with more noise.

The loop body and the size printout stay as they are. The failing exception still goes to whatever handles it now. NewService has the same copy pattern and needs the same change. There it also makes sense to delete the partial file on failure, since it deletes any existing file before copying. Whether RebuildDatabase should also remove a partial file is still open. I'm leaving that behaviour unchanged here. A test should make the copy fail partway and then check that the target file can be deleted or reopened.